On the lucky wheel screen, when a spin is refused, the wheel keeps going or stops badly, and the player can be told they won a prize that does not exist. A typical case is having no eggs left because they were spent elsewhere. The server says "鸡蛋数量不足！", but the UI does not treat it as a failed draw. A refused or failed draw should stop the wheel, show the server's message, and announce no prize. Players should never see a phantom "恭喜获得…" message.

In LuckMainActivity, the draw request's success handler toasts luckGetBean.getMsg() when the server refuses. It does not stop lucky_panel in that case, and its catch block does nothing at all. Only onError calls lucky_panel.tryToStop(0). Even there, mTitle keeps whatever it held before. When the panel finishes, the callSuccess callback runs anyway. It reads mAllData.get(type) and goes on to either applyRotation or a prize announcement, which can come out as "恭喜获得null". So the wheel either spins with nothing to stop it, or it stops and pretends a prize was won.

I'll treat a null mTitle as the marker for "no prize". On refusal, on an exception while parsing, and on network error, I set mTitle to null and call tryToStop(0). The callback then returns early when mTitle is null. I'm reusing the existing field instead of adding a separate flag because the announcement already depends on mTitle. What still needs a look is whether mTitle is reset anywhere else before a new spin.

The test gives a user one egg and opens the wheel. It waits until the panel's items are populated, then spends the egg through a direct rotaryPlay request. After that it clicks btn_action and idles long enough for the animation to finish. It should assert three things: isGameRunning() is false, the "鸡蛋数量不足！" toast was shown, and no "恭喜获得null" toast appeared.